Several system checks and commands hard-code millisecond durations as raw literals, such as 86400000L for a day, with comments to explain them. These are easy to misread or mistype. The durations should be written in a way that reads as time units, so that each threshold's meaning is obvious from the code.

In BackupEntityCheck, a BackupTarget that is connected but stuck validating is closed once diff reaches 86400000L, which is one day in milliseconds. The comment above it says "wait at least 1 DAY". The same habit shows up in sibling checks and commands: 60000L for a minute and 3600000L for an hour. The only guard against a wrong digit is a nearby comment. I want to switch these to named constants from com.renrilin.utils.Time, which the project already uses for getNowInMillis. That beats adding a private DAY constant to each class, because the values then live in one place.

Behaviour has to stay exactly the same. The comparison remains >= and the value must still equal 86400000. Time.DAY needs to be a long, so the comparison with diff stays a long comparison. I have to add the Time import here, and probably in the other classes that lack it. A test should pin Time.DAY to 86400000L, Time.HOUR to 3600000L and Time.MINUTE to 60000L. It should also check that a diff of exactly one day closes the session.